When one passenger logs out and another signs in on the same device, the image cache keeps the previous passenger's profile photo. The next person can briefly see or be shown someone else's picture until a new one loads. Logging out should forget the cached profile photo, so that every passenger starts without the last one's image.

ImageController is a singleton object that holds profileBitmap, which addProfileBitmap sets, along with a set of already-requested keys. Nothing clears profileBitmap when the session ends. Because the object lives as long as the process, the photo outlasts a logout. The app already broadcasts EVENT_LOG_OUT over the Bus, so the least intrusive fix is for the controller to subscribe to that event itself. That keeps the clearing inside the class that owns the data. The alternative is for whatever handles logout to reach in and call a reset, and every new logout path would then have to remember that call. I register in the object's init block, which runs on first access. The handler only sets profileBitmap to null. Vehicle and driver bitmaps are not tied to a passenger, so I leave them alone.

One edge case is that init runs only once something touches ImageController. A logout before that point has nothing cached anyway. I still need to check whether requested holds a profile-photo key. If it does, the next passenger's photo might never be fetched again, and that key would need clearing too. A test should add a profile bitmap, post EVENT_LOG_OUT, and assert that the bitmap reads back null.